The bully tests send every key through a helper in the street test that presses and then sleeps a fixed time. That couples one test class to another, adds guessed delays, and that helper is going away. Each key press in these tests should go straight to the emulator and still work reliably.

Today the lane-changing loop, `answer` and `close` in BullyTest all call `StreetTest.key`, which calls `g.press(code)` and then sleeps 150 ms. StreetTest is dropping `key` and `until`, and `street()` now builds on the new-game navigation elsewhere. So BullyTest must call `g.press` itself, as ShopTest, GearTest and BookingTest are being changed to do. I am not adding a local sleep wrapper, because that would only copy the guessed delay into another class.

The risk is timing. `answer` loops `while cursor < 3` pressing RIGHT. If `press` returns before the game has handled the key, the loop reads a stale cursor and can overshoot. The lane-changing loop can also repeat UP or DOWN before `lane` updates. I need to check that `Emulator.press` waits until the input is handled, and fix it there if not. The `Thread.sleep(200)` in `answer` stays, and so do the `moveCount` wait and the speed assertion in `close`. The tests should still pass and end with the cursor exactly on 3.